The fragments that open private chat or the conversation list check connectivity through our own ConnectionUtils helper, while the project also depends on the blankj utilcode library, which offers the same check. We want one shared connectivity check everywhere, so the project-local helper no longer needs maintaining.

Right now HeFragment calls ConnectionUtils.isConnected() before refreshing the RongIM user cache and starting a private chat. UserFragment has the same gate, and so does the Java IndexFragment, which goes through ConnectionUtils.INSTANCE. Our helper probably duplicates what NetworkUtils.isConnected() in com.blankj.utilcode.util already does. I'll switch every call site to NetworkUtils and leave the behaviour alone: when offline, HeFragment still skips both the cache refresh and startPrivateChat, and the other two screens still do nothing on tap. I'm not going to add an offline message here, because that would be a separate change in behaviour.

NetworkUtils.isConnected() is a static method, so the Java caller can drop the INSTANCE access. Before I delete ConnectionUtils, I have to search for other uses. I also need to compare its semantics with the library's: if our helper treated some network states differently, the gate would change. A test should confirm that the chat opens when connected and is skipped when there is no network.